Every Robolectric test class has to repeat a long list of host shadows (MIDI manager, device, ports, service manager, PCM codec, float audio track) in its own config. New test classes easily miss one and then fail in confusing ways. The shadows should apply to all tests uniformly, without per-class declarations.

Right now DeviceJobsTest carries an @Config(shadows = ...) listing ShadowRytmMidiManager, ShadowRytmMidiDevice, ShadowRytmMidiInputPort, ShadowRytmMidiOutputPort, ShadowRytmServiceManager and ShadowPcmMediaCodec. AudioJobsTest repeats the same list and adds ShadowFloatAudioTrack. I'm about to add server and update test classes, and copying the list a third and fourth time doesn't scale. A shared base class or custom annotation is possible, but registering the shadows once at the project level is simpler. Each class then just uses @RunWith(RobolectricTestRunner.class) with no Config import.

One edge case is that DeviceJobsTest would now also get ShadowFloatAudioTrack, which it never had. I need to confirm that doesn't change its behaviour. I keep the ShadowRytmMidiManager import in DeviceJobsTest, because the test body probably uses it directly. The existing device and audio tests must still pass unchanged. The new ServerJobsTest and UpdateJobTest must also run against the fake MIDI and media stack without declaring any shadows.